The PostalCodeSearchQuery response adapters build against a local adapter and JSON layer. The operation classes now build against the Apollo Kotlin API, so their adapter() methods expect Apollo's Adapter type. These adapters need to use the same Apollo types so that the types line up and the module compiles.

Today PostalCodeSearchQuery_ResponseAdapter.Data and PostalCodeSearch implement graphql.JsonAdapter and take JsonReader, JsonWriter and CustomScalarAdapters from local graphql and json packages. The PostalCodeSearchQuery operation is moving to Apollo's Query and will return Adapter<Data> from adapter(), wrapping ResponseAdapter.Data through Adapters.objectAdapter. That only type-checks if Data is an Apollo Adapter and its fromJson and toJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I could add a bridging wrapper at the call site instead, but sibling adapters such as ProfileQuery and TagSearchQuery are moving the same way. Matching them avoids two adapter hierarchies.

The change is limited to imports and supertypes. The RESPONSE_NAMES order and the when branches stay as they are, so index 0 is still postalCode and index 1 is still city. graphql.Adapters is still imported; whether it works with Apollo's Adapter needs a check. A round-trip test should pin down that postalCode and city do not swap.